The barcode scanner screens tell modes apart by bare integers 0 to 4. The code comments disagree about what they mean: some label 3 and 4 as stock search and product search, while the scanner actually routes 3 to warehouse receipt and 4 to outbound. I want each mode to have one shared, named definition with the correct meaning, so the scanner classes stay consistent and are easy to read. Behaviour must not change.

In MyCaptureManager the constructor sets isReturn to true for open types 0, 3 and 4. Every other value falls to the default branch, where the scanner opens a screen instead of returning the result. When a code is decoded, 1 goes to WarehouseReceiptActivity and 2 goes to OutboundOrderActivity. The same literals appear in ManualInputBarcodeActivity and CustomCaptureActivity, including as the getIntExtra defaults for "OPEN_TYPE". The inline comments beside cases 3 and 4 say stock search and product search. That contradicts CustomCaptureActivity's onActivityResult, which sends 3 to receipt and 4 to outbound. Those types are really multi-item receipt and multi-item outbound, while 1 and 2 are the single-item versions. I'll add a shared set of int constants, with a default value of 0 and one constant for each of the four types, and replace every literal with them. I'll also fix the javadoc on openActivity.

I'm keeping plain static final ints instead of an enum. The value travels as an int intent extra, and switch case labels need compile-time constants. An enum would force serialization changes at every caller. The numeric values stay exactly the same, so existing callers that still pass literals keep working, though they probably deserve a look. A test should pin down that 0, 3 and 4 still return the result and that 1 and 2 still open their screens. It should also confirm that an unknown value still takes the default branch.